Cursor3D is broken as soon as the class loads. Its static string table is built from two encoded blocks, and both blocks are currently empty string literals. As a result the 19-entry table ends up without usable values, and whatever in Cursor3D reads from it gets nothing meaningful, probably nulls. The class should load with every table entry filled in correctly so its labels and messages work again. Several sibling classes that build their string tables the same way are being repaired at the same time, and Cursor3D needs to match them.

The static initializer in Cursor3D sets up a `decoded` array of 19 strings. It then walks `data` in chunks, using a per-block `key` and `chunkLength`. The first block uses `chunkLength` '\u0014' and `key` 11. After the first pass it switches to a second block with `chunkLength` '\u0012' and `key` 103. Right now `data` is "" in both places, and `dataLength` is computed from an empty literal, so it is 0. With nothing to walk, the loop probably fills few or none of the 19 slots. Anything indexing into the table later then sees missing values. The decoder itself looks fine. The problem is the missing input.

The fix is to put the two encoded payloads back into both `data` assignments. I will leave the decoding loop, the keys and the chunk lengths as they are. I could turn the table into plain string literals and drop the decoder, and the structure of the code invites that. But PointEditor, ItemListDialog, ModelItem and PageView are getting the same treatment with the same pattern. Keeping Cursor3D aligned with them keeps this a pure data fix with no change in behaviour beyond supplying the data.

The details that matter are mechanical. `dataLength` is written as a separate literal followed by `.length()`, not as `data.length()`. That means each block's literal must appear twice and be identical, or the loop bounds drift from the data. The payloads contain control characters written as escapes such as \u000b, \u0014 and \u0017, and also \r, \\ and \". Java processes \u escapes before lexing, so a raw \u000a or \u000d inside a literal would break compilation. Line breaks have to stay in the \n and \r forms. Any typo in an escape silently shifts the chunks rather than failing loudly. The same caution applies to the second block, which contains \\ and \" sequences.

A test should load Cursor3D and check that initialization completes without an exception. It should also check that all 19 entries of the table are non-null and that `count` reaches 19 once both blocks are processed. A few spot checks of entries against the values the UI expects would catch a mis-copied escape.